When a news page inside the app calls its JavaScript bridge to open another page, the detail screen it starts does not reliably show that page. The bridge passes only the page's address, with no news title ID. On builds where web-based information is switched off, the detail screen does not give that request to the web detail view, so the linked page is not shown. Opening a page from a news page should always land on that page, whatever the build's information setting. A regression test should pin this down.

In `ZXDetailSherlockFragmentActivity`, the bundle supplies `title` and `KDS_ZX_TITLE_ID`. It creates the web-based `ZXDetailSherlockFragment` only when `R.bool.is_support_web_information` is true. Otherwise it takes another path, probably one keyed on the title ID. `JavascriptObject.switchWebView`, the bridge a news page calls, probably starts this activity with just the page's address and no title ID. On builds with the flag off, that request ends up on a path that has nothing to work with, so the page never loads.

The least intrusive fix is to widen the condition. The activity should also pick the web fragment when `zxTitleId` is null. A missing title ID means the caller sent a page address, and only the web fragment can show that. Changing the bridge to invent a title ID would be wrong, because there is no such ID for an arbitrary page. Flipping the resource flag would change behaviour for all the normal list-driven openings. With the widened condition, existing callers that pass a title ID behave exactly as before. I still need to check that `ZXDetailSherlockFragment` builds its URL from the bundle correctly when no title ID is present, and whether `switchWebView` needs `@JavascriptInterface`, as other bridge methods are now being given.

The test goes through the real flow. It opens the news tab on `UserMainActivity` and builds a `JavascriptObject` around the current fragment. It calls `switchWebView("news.html", 1, 0)`, then captures the started intent. It sets up the detail activity from that intent and idles the main looper so the page load runs. It then reads the fragment's `getKdsWebView()` and asserts that the last loaded URL is `file:///android_asset/QuanShang/ZiXun/dongguan/news.html`. This pins both the fragment choice and how the URL is resolved.